The order filter dialog manager no longer compiles against the reworked listener and view-model APIs. The click listener's type can no longer be inferred, and the view model now exposes its category options as a property. The code needs to build again without changing dialog behaviour.

Two call sites in OrderFilterDialogManager break after the surrounding code moves to Kotlin-style declarations. The first is the pair-list adapter's item presenter. It builds an OnBindingItemClickListener from a lambda and relies on inference for the element type. With the listener's generics changed elsewhere, the type of `s` is probably no longer resolved to String, so passing it to `keyword.set` fails. Spelling out `OnBindingItemClickListener<String>` fixes that. It is simpler than casting inside the lambda. The lambda still dismisses the popup before setting the keyword.

The second is `filterViewModel0.getCategoryOptions()`. It becomes the property access `categoryOptions`, in line with the other getter-to-property moves in this refactor. I keep the null check so a missing option list still skips the collapse-height setup. A successful build is the main check. A quick manual pass should confirm that tapping a pair still closes the list and sets the keyword.